The serializers for our generated models depend on project helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and addClassAnnotation on the descriptor) instead of the standard kotlinx.serialization API. I want the Places serializer, and its siblings, to rely on the library's own nullable-serializer and empty-array facilities. That cuts the coupling to app utilities and keeps the serialized shape exactly the same.

Right now the Places serializer builds a descriptor with two optional elements, "title" and "image". It attaches a DiscriminatorAnnotation2(15) through addClassAnnotation. childSerializers wraps the string serializer with ComposeUtils2.unwrapSerializer for both slots, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Both slots are optional, so the wrapper presumably yields a nullable serializer. The library already exposes that as BuiltinSerializersKt.getNullable. The empty result maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor's pushClassAnnotation is the library-side way to attach a class annotation. I'll switch to these and add the two imports. I'm not replacing StringValueSerializer.instance here, though TextSerializer uses StringSerializer.INSTANCE. Swapping the element serializer isn't part of this and could change behaviour, so I leave that as a separate question.

The same substitution goes into the other generated serializers: Text, Address, BookingTimeFilter, UserCollection, SingleFilter and more. TextSerializer also moves its deserialize parameter from Decoder3 to Decoder. I should check that the descriptor annotation ordering and the discriminator value 15 are unchanged. I also need to check that the nullable wrapper matches how the decode path reads these fields, presumably with decodeNullableSerializableElement. A test should round-trip a Places value with title and image present, null and absent. It should also confirm the descriptor still reports both elements as optional and carries the discriminator annotation.